Some private helpers in the contact selection screen have names that mislead readers. The method that counts checked contacts reads like a boolean check. The local holding the previous entry's pinyin initial reads like "preview". The method that rebuilds the filtered list of importable contacts has a name that says nothing about what it does. These names slow down review and invite misuse. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Three names in this activity mislead. The counting method is named `isSelectedCount` and returns an int, but the `is` prefix reads like a boolean predicate. In the letter-index loop, `previewStr` holds the alpha initial of the entry at `index - 1`, or " " when there is none, so the value is the previous initial, not a preview. `putSSSS` loops over `allContactLists` and builds `filterContactsLists` from checked contacts with a non-empty phone that is numeric once "+" is removed. Nothing in the name hints at that filter.

I'm choosing `getSelectedCount`, `previousStr` and `rebuildFilterContactsLists`. A getter-style name fits a method that returns a count. "Previous" is plainly what the local means. The rebuild name matches what the method does: it assigns a fresh `ArrayList` to `filterContactsLists` on every call rather than appending. I'm leaving the bodies, conditions and comments alone. The counting comment already notes that the count may include contacts later dropped for a non-numeric phone, and that behaviour should stay the same. Calling the count method twice in the button-state code is wasteful, but merging the calls is a separate change, so I'll keep both calls and only rename them.

All three are private or local, so the only callers are in this file. I still need to find every call to `putSSSS` and `isSelectedCount` in the class, including the two in the import-button update and any calls from listeners or presenter callbacks, so the file still compiles. `previewStr` is used only inside the loop. No behavioural test is needed. The check is that the build succeeds and that the existing selection counter, import-button enabling and alphabet index work as before.